Tapping a shared profile in a direct thread should open that user's profile through the same path as other profile entry points. It should use the current account's session, keep "direct_thread_username" as the entry module, and replace the thread screen. Profiles opened from different places should then behave the same way.

In the handler I build a bundle with ProfileLinkBuilder.create(directThreadFragment.userSession, userId, "direct_thread_username").build() and pass it to the profile factory's newProfileFragment. Then FragmentNavigator replaces the thread screen. I still need to check what newProfileFragment does with the bundle. I want every bundle-based caller, including the music sticker path in ReelViewerFragment, to go through one factory method. That method reads the session, user id, username, module name and photo-editor flag from the bundle and hands them to createUserDetailFragment, so that method's perf-marker restart runs too. For the session to be recoverable, ProfileLinkBuilder.build has to write the session's user id under SessionFactory.USER_ID_KEY.

I could build UserDetailArgs by hand in this view holder instead. That would copy the bundle parsing into every caller, so I'd rather change the call site to the shared factory method.

One edge case: when the builder has no session, the key is not written. How SessionFactory.fromBundle handles a missing key still needs a look. A test should check that tapping a shared profile produces a fragment whose arguments carry the tapped userId, the "direct_thread_username" module and the current session's user id, and that it replaces the thread.